In the login success handler, the two SharedPreferences objects and their editors have names like pref, pref0 and editor1. These names do not say which one is the "CurrentUser" file and which is the per-user file named after the login name. That makes the ordering comments hard to follow and mix-ups easy. The code should read clearly, and its behaviour must not change.

When the response has "success" set to true, the handler first writes loginName into the "CurrentUser" preferences through pref and editor1 and commits at once. It then opens a second file named by the untrimmed login name through pref0 and editor, and puts loginName into that file too. The comments say "CurrentUser" is committed first and that the per-user file must be written before MainActivity starts. Nothing in the names pref, pref0 or editor1 ties them to those two roles. I plan to rename the "CurrentUser" pair to currentUserPref and currentUserEditor, and to give the per-user file the plain name pref, keeping editor as it is. The per-user file is the one the rest of the block works with, so the short names belong to it.

This is a rename only. The write order, the file names and the keys stay the same. The risk is further down the same block. If any later line still uses pref, it now silently points at the per-user file and not at "CurrentUser". Any leftover pref0 or editor1 would also stop compiling. So I need to check every reference to these names through the end of the handler. A test should confirm that after a successful login "CurrentUser" holds loginName and the per-user file holds loginName as typed.